Code across the app is moving to property-style access and to a small set of plainly named date helpers. In this date-extensions file, the dynamic-calendar conversion still calls the dictionary's calendar type as a function. Callers elsewhere also expect readable names for time formatting, relative time, local-time conversion, Mongo ISO date parsing and formatting, and day and month access. Those names do not exist today, so dependent code such as the splash view model cannot compile against them.

Today `toDynamicCalendarDate` reads the calendar type through `dic.calendarType()`. The dictionary now seems to expose it as a property, so I switch that call to property access and leave the gregorian comparison and the `Calendar` setup untouched. Callers such as `SplashViewModel` already call `DateHelper.parseMongoIsoDate`, so the helper surface has to exist here. I am not rewriting the existing extensions, and each new name is a thin forwarder to one that already exists. For example, `formatTime` returns `toTime`, `toGmtDate` returns `toGMTDate()`, `dayOfMonth` and `monthIndex` return `getDay` and `getMonth`, and `getTimeZoneOffset` returns `getTimeZone`. This keeps the behaviour identical and the change low-risk. The underlying members are property-style (`toTime`, `toLocalTimeStr`, `ToLocalTime`, `fromMongoIsoDate`), and I should check that each one really exists under that exact casing.

Inside a `DateHelper` object I group the Java-friendly static-style entry points. `toDate` and `parseMongoIsoDate` deliberately share `fromMongoIsoDate`. `toLocalDate` wraps `ToLocalTime` in a new `Date`, which assumes that member is a millisecond value, and I should confirm that. `formatTimeDifference` is the one nullable case: it returns null when either the date or the context is null. Tests should pin down that null path, check that each forwarder matches its underlying extension, and check that the calendar display still reports gregorian only for the "gregorian" calendar type.